On the All tab of the recall-old-quote screen, closing a deal from its status spinner and then setting it back to Working does not reliably reach the server. Users need to close and reopen a deal from that tab and have both changes saved.

In DeskingToolQuotesAdapter, the status-update callback drops the row with remove(mPos) when the response code is "1", unless CallFor, trimmed and compared ignoring case, equals "2". On that tab, which is probably All, the row stays, but the row's DeskingTool_Quotes never gets the new Status. The spinner logic probably compares against the stored status, so a later switch back to Working looks like no change and the request is never sent. Using mPos inside the async callback is also fragile: if another row is removed while the request is in flight, the index can point at the wrong row.

So I capture the item and the status before the request. On success I call mItem.setStatus(mStatus) and remove the row by jsonArray.indexOf(mItem), not by the captured position. The test opens a saved deal, taps All, sets the spinner to Closed and waits for the deal's Status to become "0" on the server, then sets it to Working and waits for "1".